The presenter base class offers a context accessor named `getContext3()`. The name does not say what it returns, and readers of every presenter have to stop and guess. Presenters should get their context through an accessor whose name says it is the context the presenter is attached to, and behaviour should stay the same.

Presenters built on `BaseMvpLifecycle` reach for a context through `getContext3()`. In this presenter it feeds `SpUtils.put` for the cached user level, keyed by "user_level" plus the uid, and `PersonalPrefs.put` to clear "show_password_tip" in both the success and the error callback. The numeric suffix is unclear and says nothing about where the context comes from. The fix is a rename to `getAttachedContext()`, which is a pure readability change. I won't keep the old name as a deprecated alias. It is called in many presenters, so a half-done migration would leave both names in use.

The rename only holds up if every call site moves together with the base-class method. That covers this presenter and others such as NoblePrivilegePresenter, CommentReplyPresenter, MemberRightPayPresenter and DynamicTimelinePresenter, and probably more beyond those. Any call site that is missed fails at compile time, so the build itself catches stragglers. NoblePrivilegePresenter casts the result to `Activity`, so the renamed method must return the same object as before. Tests should check that the user level and password-tip preferences are still written the same way, and that the password-tip flag is cleared on both the success and the error path.